When the profile fragment's view is rebuilt, for example after the user navigates back to it, the app crashes. The basic info and activities sections are reused across rebuilds and still belong to the old layout when they are added again. The profile screen should rebuild cleanly every time.

In onCreateView the fragment creates a new layoutInsideScroll and adds mMyProfile_BasicInfo and mMyProfile_Activities to it when hasBasicInfo or hasActivities is set. The comment says these component views are created in onCreate and reused whenever the view is rebuilt. Once a view is rebuilt, each component is still attached to the previous layoutInsideScroll. Android refuses to add a view that already has a parent and throws an IllegalStateException, so the second build of the view crashes.

The fix is to detach each component from its current parent, if it has one, just before adding it. I could instead recreate the components on each rebuild, but that defeats the reuse the code was written for and would probably lose their state. I could also clear them in onDestroyView, but that puts the fix far from where the problem happens. The null check keeps the first build working unchanged. A test should build the fragment's view, rebuild it, and confirm that both sections show up without an exception.